The fragment "is this still usable" check is read like a stored property (`isValid`) even though it is evaluated fresh on every access. It should be called as a function everywhere (fragments, activities, and model types such as messages and banners), so every call site reads the same way.

In this fragment, `isValid` is read as a property in three callbacks. `onDataReady` and `onRefreshCompleted` return early when it is false, before touching `binding`. `onGetCityTaskCompleted` only stores the city collection and refreshes the adapter when it is true. The check is probably evaluated from fragment and view state on each call, so property syntax hides that it does work. Once the shared declaration becomes a function, these property reads probably stop compiling.

The fix is to switch each read to `isValid()` and leave the guard logic, comments and early returns as they are. I don't want to keep a property next to the function, because that would leave two spellings of the same check. The same switch has to happen in every other fragment, activity, use case and model that reads `isValid`, and any remaining callers still need a look. The build is the main test. Beyond that, a callback that arrives after the view is destroyed should still return without touching `binding`.